ItemContext exposes the app's preferences twice: as prefs and as qualityGate, which is only an alias for the same store. The unclear second name confuses readers and callers. There should be one field for the preferences, used everywhere for BOOT_STATE and FORCED_LOCALE.

ItemContext opens the "dralalio.launcher.prefs" SharedPreferences once and stores it in prefs. It then assigns the same object to qualityGate. The field comment admits this and says qualityGate is read for the app's state flags. Callers go through qualityGate: BaseActivity reads FORCED_LOCALE and BOOT_STATE from it, HomeActivity writes BOOT_STATE to it, and several tests seed or assert those keys through it. Because both names point at one store, dropping the alias changes no behaviour. I remove the field and its assignment in the constructor, and I reword the comment to say that prefs also holds the state flags.

Keeping qualityGate and removing prefs would also work, but that name is unclear and says nothing about what the field holds. Every use has to move to prefs: BaseActivity, HomeActivity, and the settings, home, base and add-item activity tests. The other changed files probably include more references, so I search the project for qualityGate before removing it. The existing tests should still pass with no changes except the field name. They check that BOOT_STATE is 1 after home starts, and that FORCED_LOCALE set to "de" changes the locale.